The photo and logging code across our Android activities goes through in-house wrappers such as ImageCompressor and LogUtils/LogUtils2. Some screens call unclearly named helpers for the same jobs. This makes compression and debug logging inconsistent and hard to read and maintain. We want every screen, starting with the access-repair form, to use the standard Compressor library for turning picked photos into bitmaps before Base64 encoding. Debug logging should go through Timber. Behaviour should stay the same.

In the access-repair screen, selected photos are compressed one at a time with ImageCompressor.compressToBitmap and then fed to Base64BitmapUtil.bitmapToBase64. Each call is wrapped in a try/catch that prints IOException. The chosen repair contents and the onActivityResult request/result codes are logged through LogUtils.debug. Other activities do the same work differently: the ID-card screen calls a compress method, the feedback screen uses helpers with unclear names, and logging goes through LogUtils2 or similar calls. The need is consistency: one compression API and one logging API everywhere.

I am switching to id.zelory's Compressor and Timber rather than keeping the wrappers. compressToBitmap(File) is already the method name used here, so the call sites barely change. Timber.d maps directly onto the debug-only use these log calls have. The IOException catch stays, because compressToBitmap still declares it. The string concatenation in the log messages stays as is. chooseConent.substring(1) still runs inside the log call, so that call is no less safe than before. The Compressor constructor still takes the Activity context.

Other work this depends on: the same swap in the ID-card, feedback and user-info activities, and probably build dependencies for Compressor and Timber. Timber also needs a tree planted, likely in the Application class, and I still need to check that. Without a tree, Timber.d prints nothing, so logs could silently disappear. A test should confirm two things: that a picked photo list produces one Base64 entry per file, and that a failed compression still leaves the list short rather than crashing.